When the user taps the speaker button for the Urdu translation on the word detail screen, speech does not come out in Urdu (Pakistan). The locale is built wrongly, as is the one for the English button. Both buttons should speak in their intended language and region, and a test should cover the Urdu button.

In WordDetailActivity the speaker listeners build their locales as new Locale("en_US") and new Locale("ur_PK"). That single-argument constructor treats the whole string as a language code. The result is a locale whose language is literally "ur_pk" with no country, which no TTS engine will match to Urdu or Pakistan. The fix is to pass language and country separately, as new Locale("ur", "PK") and new Locale("en", "US"). Putting a hyphenated tag through forLanguageTag would also work, but the two-argument constructor follows the style already in the code and is the smallest change.

The existing DictionaryTest only clicks the top speaker and checks the spoken text, so it never notices the bad locale. I'll keep the ShadowTextToSpeech from readySpeechEngine and then click bottom_speaker_imgbtn. The test should check that the last spoken text is "سیب" and that getCurrentLanguage equals new Locale("ur", "PK"). That pins down the exact language and region split. The copy and share checks that follow stay as they are.